Our Robolectric tests do not start the app the way it really starts. Each test swaps in a bare Application and then registers by hand whichever component routes it happens to need, copying part of what the app's own startup does. These copies drift from production and differ from test to test. The tests should run on the app's real startup, so routing under test is the same as in the shipped app.

Right now SearchTest carries @Config(application = Application.class), so Robolectric builds a plain Application instead of the app's own class. Its setUp calls RingResTestEnv.start() and then, under the comment "the routes the app's start registers", runs RouterInitializer.register(), VoiceSearchInitializer.init(app), VideoModuleRegistrar.registerRouter() and UserRouterRegistrar.registerUserModule(). AudioSelectTest and AudioDetailTest keep a different list that includes MvDiyRouter, and CollectedMusicTest and LocalAudioSelectTest register only RouterInitializer. Each of these tests holds its own partial copy of the startup. A route someone forgets makes a test fail for a reason the app never hits, and a route the app stops registering goes unnoticed. I could gather these calls into RingResTestEnv.start(), and that helper seems the obvious spot, but it would still be a hand-kept copy. So I am dropping the override and the manual calls, and letting Robolectric create the application the manifest declares, which probably does the registering itself.

I still need to check a few things. The real application's onCreate has to run under Robolectric without reaching anything unavailable there. RingResTestEnv.start() now runs after that startup, so it must not re-register or reset routes. The same cleanup applies to SetRingTest, AudioCategoryTest, AudioPlayTest and the others listed above, along with their now-unused imports. The existing checks are what pin this down: the search bar opening the search page and a typed search showing videos, ringtones and users only pass if the real startup registered those routes.